In CameraVideoFragment, the coroutine that saves a confirmed recording is started in a scope obtained through an opaque helper, g0_2.f(lifecycle). Readers cannot tell what scope it is. The code should state plainly that the save runs in the fragment lifecycle's coroutine scope. Behaviour must not change.

When the recording event is confirmed, the handler starts SaveVideoTask with CoroutineBuilders.launch and returns early. The scope it passes is g0_2.f(lifecycle). That name says nothing. In the other files touched in this sweep, the same g0_2.f call is replaced by lifecycle.coroutineScope, and code that then calls launch, launchWhenStarted or launchWhenCreated on it still makes sense. That makes it very likely that g0_2.f is the lifecycle coroutineScope accessor, so swapping it in should not change what happens.

For this reason I keep the CoroutineBuilders.launch call, its null context, the task and the trailing 3 exactly as they are, and only replace the scope argument. Rewriting the call as a scope.launch would be a separate change. The g0_2 import gives way to the androidx.lifecycle.coroutineScope extension. I should check that nothing else in this file still uses g0_2. The unconfirmed path, which shows the cover view again, stays untouched. A test should confirm that a confirmed event still starts the save and returns without touching the cover view.